Loading a saved game does not bring back what was saved. The restored scene's controls and components should reappear, and its background music should play again. Today these are missing after a load, so a resumed game looks and sounds different from the one that was saved.

In the load path, Arena builds the saved Scene by reflection from the "ARENA.SCENE" value. It calls scene.restoreValue(storeMgr) first and only then calls setScene(scene). While restoring, the saved components are probably added to whatever scene is current. At that point that is still the placeholder scene, so the components end up in the wrong place, or setScene later discards them. The fix is to switch to the new scene first and restore into it afterwards. Any code in restoreValue that depends on Arena's current scene then points at the right object.

Music has a related problem. stopMusic() stops the player but leaves musicPath as it was. The load code probably compares against or replays that path, so the stale value can keep a restored track from starting. Clearing musicPath inside stopMusic fixes this. A test should save a scene with a background, buttons, a label and playing music, switch away, load it again, and check that the controls are back and that the newest player is in the STARTED state.